The download-insert coroutine for the show-template screen no longer fits the fragment or the DAO. It reads a `repository` and a `templateUrl` that the fragment no longer exposes. It also passes a single entity where `DownloadDao.insertTemplate` expects an array. Downloads should be recorded again, with the selected thumbnail as the stored image.

`InsertDownloadCoroutine` reaches `downloadDao` through `frag.repository` and builds a `DownloadEntity` from the title, the path, `frag.templateUrl` and a constant `true`. The fragment now holds a `viewModel` (probably a `FavouriteDownloadViewModel`, which carries `downloadDao`) and a `selectedThumb`. The DAO's `insertTemplate` takes a `DownloadEntity[]` plus a continuation, so the current call has the wrong shape.

I switch the lookup to `frag.viewModel?.downloadDao` and pass `frag.selectedThumb` as the third field. I wrap the single entity in `arrayOf(...)` rather than adding a single-entity overload, because the DAO comment says it takes an array so that one call can insert several entities. This also matches the favourite-insert coroutine, which is changing the same way.

The null-safe chain stays as it is: when the view model is null, nothing is inserted and nothing fails. The comment needs updating to say "view model". A test should check two things: that one `DownloadEntity` is stored, carrying the title, the path, the selected thumbnail and `true`; and that a null view model results in no insert.